The helper that adds a feeding plan through the editor belongs to the feeder plan list test and cannot be reached from anywhere else. The new home tab test needs to put a plan in place the same way a user does: open the editor from the add button, pick a time, drop some repeat days, choose a portion count and confirm. That is how it checks today's plan on a device card. Both tests should use one shared way of adding a plan, so the editor flow is exercised identically and there is only one copy to keep up to date.

Right now `addPlan` is a private member of `FeederPlanListActivityTest`. It clicks `btn_add` and builds the `FeederPlanEditActivity` from the next started intent. It then sets the hour and minute on the fourth and fifth `WheelView` and confirms the picker. It taps the dropped days in the repeat dialog, lays out `recycler_feed_amount`, and checks that the weight label reads "≈ %.3fkg" for portions times 0.01. Last, it confirms and waits for the editor to finish. The home tab test lives in another package and can't call a private member, so the helper has to move.

I'll make it a top-level function in the feeder test support file. `viewsOf` is already a top-level function there, so it sits next to its sibling, and the home test can import it as `com.tellaza.pet.device.feeder.addPlan`. Copying it into the home test would mean two versions of a fiddly view-index walk that could drift apart. One catch is that the private version used the test class's `app` field for `shadowOf(app).nextStartedActivity`. A free function has no such field, so I'll use `list.application` instead, which is the same application under Robolectric. The support file also needs new imports: Button, TextView, RecyclerView, WheelView, the device R, both activities, assertEquals, shadowOf and ShadowDialog.

The function's behaviour and assertions stay exactly as they are. That way the plan list test keeps passing unchanged and now calls the shared function. The home tab test can then add a plan and assert that today's plan shows on the device card. The list test's imports of WheelView and ShadowDialog may become unused and are worth checking.